The distance progress view has two problems. A database cursor used to read stored distances and dates is never released after its rows are read. Also, the first progress animation can be treated as if an earlier animation were still running, though none has run yet. Both should behave correctly from first use.

When the distance history is loaded, the code iterates the cursor with moveToNext into distanceArray and dateArray, but it never closes dbCursor. A leak like this probably piles up every time the view loads its data. I close the cursor right after the do/while loop, before the isEmpty check on distanceArray. The rows are already copied into the arrays by then, so nothing later reads the cursor. I still need to check whether the cursor can be null or empty on any path that skips this close.

The flag isAnimationEnd is shared by both set methods so that a new animation can tell whether the previous one finished. Only the animation listener changes it, and it currently starts false. That means the very first call wrongly sees an animation in progress. Starting it at true matches the real state, since no animation has run yet, and I update the comment to say so. I need to look at how the set methods branch on this flag. A test should check that the first set call animates normally and that a second call during a running animation still sees the flag as false.